When a user taps a tag or a comment in the Flutter hotel detail page, the comment list that opens does not behave like the one the native detail page opens. It filters by the tag, but it does not pin the tapped comment to the top, and the rating type is only used when it parses as a number rather than opening the matching rating tab. The Flutter entry point should open the comment list exactly as the native page does, so users see the same list either way.

Today onPageCommentList parses the optional tagItem into a HotelBasicItemSetting. It turns commentRatingType into a one-element list only when it parses as an integer. Then it calls DetailRecordHelper.openCommentList with the source, the itemId (or -1 when it is 0), a 0, the isFromSimilar flag, the item and that class list. That is a different route from the one the native page uses. The native tag tap goes through HotelDetailViewUtils.openHotelBasicItem, so the Flutter path drifts from native behaviour. In particular, the tapped comment id is not passed as a pinned top comment.

I'll route through HotelDetailViewUtils.openHotelBasicItem instead of trying to reproduce its behaviour with extra arguments to DetailRecordHelper. Sharing the native entry point keeps the two in step. A non-zero itemId becomes a single-element topComments list, and zero becomes null so nothing is pinned. commentRatingType is passed through as a string, falling back to "", rather than being dropped when it isn't numeric. The third argument is an empty string, and source is passed as is, possibly null. I need to check that openHotelBasicItem tolerates a null source and a null item. isFromSimilar no longer reaches the opener. I should confirm that is acceptable for the similar-hotel caller, since the parameter remains in the signature. The DetailRecordHelper import becomes unused and goes.

A test should check three things. A tap with a non-zero itemId opens the list with that comment pinned. An itemId of 0 pins nothing. A rating type string selects the matching tab, and a missing one falls back to the default.